When several contacts are shared into the app and more than one is checked for import, only the first is saved exactly as shared. Every later one is looked up again on the phone by its id, so it comes out wrong or missing. All shared entries should be stored as given.

Inside the import loop in ImportContacts, the branch for Common.isShareContact sets bindContactEnt to importContactEnt and then clears the flag right away. So only the first checked entry takes the shared path. For every later entry the flag is already false, and the code falls back to reading the contact from the phone by its id. For shared data that id probably does not match a phone contact, or matches a different one. That is the bug.

My fix is to keep the flag set for the whole loop and clear it once, after the loop, just before contactInfoDAL.close(). That way the next ordinary phone import still reads from the phone. I could instead clear it per entry and set it again, but clearing it once at the end is simpler. I still need to check the paths that exit the method early, because any of them could leave the flag stuck at true. A test should share two or more contacts, import all of them, and check that each is stored with its shared name and data. A phone import run afterwards should then read from the phone.